PhotoFrameActivity's field for the current text item is being renamed so that its name says what it holds, the text style applied to the preview. The preview runnable still refers to it by the old name. It has to follow the rename so the code builds and the preview keeps working.

PreviewRunnable reads PhotoFrameActivity.currentTextItem in three places. It checks it for null, together with adjustState, to decide whether to build a fresh default ShadowSettings. The default has white text, black shadow and a shadowDy of 0.9f. In that case it creates a new FrameStateItem and passes it to applyTextStyle. Otherwise it reuses the existing item. The activity field is becoming textStyle, which describes the object better, so every reference here has to move to the new name. Without that the runnable no longer compiles.

I keep the logic as it is. The useDefault flag and the two null checks still pick between building a default state and updating the current one. Only the field name changes. AdHolder also reads the field when it applies the shadow for kind 9, so it needs the same rename. Other readers probably exist as well, and a project-wide search should catch them. A quick check should confirm that the preview still starts with the default style on first use and keeps the user's adjustments on later updates.